The subscription item binding class, like the other binding classes in the app, does not line up with the data binding base class it extends. It looks up its views through R.ViewIds, which is not the resource id class. Its rebind, execute and pending-check methods sit under unclear names (markDirty, x, h, o) that the base class does not use. It also lacks the variable-setting method the base class expects. The class should build against the standard library and resource ids. Callers should then be able to use the usual invalidateAll and hasPendingBindings API.

Today the static block maps nine view ids to binding slots 1 through 9, from rlDetailsContainer to rlSubscribeBtn, all read from R.ViewIds. The constructor sets the root layout's tag to null and calls setRootTag(root). As its last step it calls markDirty(). markDirty sets mDirtyFlags to 0x1L under the binding's lock and then calls x(). h() clears the flags, and o() reports whether any flag is set. The logic is sound, but the names are unclear and probably don't match what ViewDataBinding declares. The @Override markers on h() and o() only hold if the base defines those names, and it most likely defines executeBindings, hasPendingBindings and requestRebind instead. The abstract setVariable is missing entirely. So the fix is to adopt the library's names and ids. Keeping the odd names with thin delegating wrappers would leave two spellings of the same contract.

I'll rename markDirty to invalidateAll, x() to requestRebind(), h() to executeBindings() and o() to hasPendingBindings(). The view ids move to R.id. I'll add setVariable returning false, because this layout declares no variables and executeBindings only clears the dirty bits. The ordering stays as it is: invalidateAll still runs after every field is assigned and the root tag is set, and requestRebind is still called after the lock is released. onFieldChange is left alone.

The same pattern repeats in the category section, tag, carousel, episode item and plan details bindings, so they need the same treatment. Plan details already uses hasPendingBindings and only needs requestRebind, executeBindings, setVariable and R.id. I still need to confirm that every id referenced, such as tvListedPriceCurrencyCode, actually exists under R.id. A test should check four things. A freshly inflated binding reports pending bindings. After executePendingBindings it reports none. setVariable returns false for any id. Each slot resolves to the expected view.